When a user confirms deleting a homework message in the message list, the row does not disappear right away. It only goes away after the background delete finishes. The list should update the moment the user confirms, so the deletion feels immediate and the visible list matches the adapter's data.

In delDialog, the confirm button's click handler removes the HomeworkMsgItem from items and then starts a DeleteTask with the id. The doc comment says the adapter is only refreshed when DeleteTask finishes. Until then, the backing list has already shrunk but the ListView has not been told. So the stale row stays on screen, and the view's idea of the count no longer matches getCount. That mismatch can probably cause wrong rows or an exception if the list is scrolled or redrawn in the meantime.

The smallest fix is to call notifyDataSetChanged right after items.remove, on the UI thread inside onClick. I'm keeping the later refresh when DeleteTask finishes, since a second notify is harmless. I'm not moving the removal into the task's completion. That would keep the delay. If the server delete fails, the item is already gone locally. That failure path still needs a look, but it isn't in scope here. I'll update the doc comment. A test should check that the row count drops right after the confirm click, before the task completes.